Content sources used when building CMS SignedData expose their content type through a method called algorithm(), which misdescribes what it returns. DER encoding calls also need to follow the renamed encoding method. Names should line up across the content writer, signer-info generation and the new SignedData support.

ContentInfoWriter implements XmpSource and returns its stored Version from algorithm(), although that value is the content type. Its write path checks whether the value is an Asn1Sequence. If it is, it writes each item's full DER encoding one after another. Otherwise it takes the DER bytes and skips the tag and length octets, handling long-form lengths, so only the contents go out. Both branches call getObject().getEncoded("DER"). The accessor on XmpSource is being renamed to getVersion(), and the encoding method on the ASN.1 objects is becoming encodeWith. This override and both encode calls therefore have to follow. I am renaming rather than keeping an alias, so that callers do not end up with two names for the same thing. The private field keeps the name algorithm for now.

The behaviour must not move. The sequence branch and the tag/length skipping, including the long-form length case, should produce exactly the same bytes as before. Other implementers of XmpSource, the signer-info generator's attribute encoding and any remaining getEncoded callers need the same update, and I still have to check all of them. A test should sign known content, parse the SignedData back and verify the signature with the JDK's Signature. That pins that the bytes fed to the signer are exactly the content octets. With signed attributes present, it should also confirm the attributes carry the digest.